The tariff-line content file does not compile. Several of its imports point at action and lambda classes that do not resolve in the project: the FAQ, change-login, auto-pay and loan-payment counters, add-email, documents-screen and header-view actions. The recompose-logging helpers it calls under the AccountUiHelpers name are also not found under that name. Both recompose-count blocks call SideEffect with the composer passed in by hand, which does not build either. The file should compile again and keep its current behaviour: each committed composition is counted once and the parameter history is logged as before.

Right now the file imports a group of small action and lambda types from packages all over the app. Examples are FaqLambda from a faq "urils" package, ChangeLoginLambda, RecomposeCountAction, LoanRecomposeCountAction, AddEmailActions, DocumentsScreenActions and HeaderViewActions. None of them resolve. As far as I can tell, every place the file uses them needs the same thing: a small callable that bumps a remembered counter. That counter is what the recompose logging reports. The project already has IncrementCounterAction in contact.ui.screen.confirm with that role. Other files in this change use the same approach, for example BalanceScreenLambda, BackgroundActions and CheckPhoneActions. So I point each broken import at that class with an import alias. I also add a TariffLineActions alias for the same class, which this file probably references without importing.

I chose aliases over recreating a separate class for each name. Each of those classes would be a one-line copy of the same counter action, and they would drift apart over time. With aliases the use sites keep their readable names and only the import block changes. The risk is that some use site relies on a constructor shape or field that IncrementCounterAction lacks. I still need to go through each construction site and confirm the arguments line up with what that class accepts.

AccountUiHelpers was an alias for recompose.RecomposeLogging, but the file calls outlined helper names on it, like the group-end-and-changed checks. RecomposeLogging does not expose those names. I am adding RecomposeLogOutlines in com.zenlera.mydomru.account.ui as a holder that forwards each of those names to RecomposeLogging.changedInGroup or RecomposeLogging.valueChanged, and I re-alias AccountUiHelpers to it. The add-email screen gets the same re-alias and the comparison table aliases LogOutlines to it, so all three share one definition. RecomposeLogHelper and RecomposeLogHelpers still alias RecomposeLogging and should keep working, because they call it by its real member names. That is worth checking too.

The two SideEffect calls are the other compile failure. The file works with an explicit composer, so it calls SideEffect(incrementValue, composer, 0) with the composer and changed-flags passed in directly. Ordinary source cannot call a composable that way. I will route both calls through the runtime entry androidx.compose.runtime.k_2.j, passing the effect lambda and the composer. I still need to confirm that this entry takes exactly those two arguments and registers the lambda as an apply-time side effect. If it runs the lambda during composition instead, the existing comment about counting only committed passes would stop being true. Abandoned compositions would inflate the count, and the logger would report recompositions that never happened.

The cast of incrementValue to () -> Unit stays as it is. The remembered value is created in the same replace group just before, so the cast should hold. The surrounding group bookkeeping also stays the same: the end of the replace group before the effect and the per-parameter replace group with key 1849434622 after it. I am only swapping the effect call.

A test should pin three things down. First, the file and the files that share these aliases compile. Second, a composable driven through TariffLineContent increments its recompose counter exactly once per applied composition, and not at all for a composition that is abandoned. Third, the logged parameter history still seeds on the first pass and reports a changed parameter on later passes, through the forwarded changedInGroup and valueChanged helpers.